The previous/next page fragment does not work with the standard AndroidX Fragment lifecycle. Its lifecycle methods and helper calls use short, unclear names, such as f0, l0, K() and A1. As a result, the overrides probably fail to compile or never run. This means the stored previous and next page URLs are not loaded, the fragment is not retained, and the "cannot go to page" warning cannot be resolved. The fragment should use the normal lifecycle hooks and resource access, and log failures the same way the other fragments do. Then the prev/next arrows can navigate again.

Right now the fragment overrides methods called f0 and l0 and calls K() and A1(true), none of which are meaningful Fragment APIs. onViewCreated calls super.f0(savedInstanceState), which is the same method the class also overrides to read SharedPreferences. onCreateView calls it too. So the preference-loading super call happens from two unrelated places, and the real onViewCreated and onActivityCreated super calls never happen. The neighbouring fragments, ContentsFragment and ChapterFragment, are moving to onCreate, onViewCreated, onActivityCreated, getResources() and setRetainInstance in the same pass, and this fragment has to match.

I am mapping each unclear name to the lifecycle slot its body implies. The method that reads prevPage and nextPage from prefs and logs "onActivityCreated" becomes onActivityCreated. The method that calls A1(true) becomes onCreate, with setRetainInstance(true). K().getString becomes getResources().getString. onViewCreated gets the proper super.onViewCreated(view, savedInstanceState). I am removing the stray super call from onCreateView entirely, because inflating the layout needs no super call and calling an unrelated lifecycle method there is simply wrong. Both onActivityCreated and setRetainInstance are deprecated, but ContentsFragment keeps using them in this pass. Moving the preference read to onViewCreated would change timing across several fragments, so I am leaving that for later.

The catch block uses ErrorLogger.log. I am switching it to EventLogger.logSelectContent, which ChapterFragment already uses and ContentsFragment is moving to, so logging stays consistent. In goToPage, getResources() can throw if the fragment is detached, but that call sits inside the existing try/catch that only prints the exception. I still need to check that the hosting activity implements PrevNextFragment.PageNavigator; NavigationPage now lists it. A test should check that after onActivityCreated the prev and next URLs equal the stored prevPage and nextPage values. It should also check that the warning path calls showError with the cannot_go_to_page string.